The trade summary for an account currently lists the account's orders, including open orders that never filled, such as resting sells. It should list only the day's actual trades, one row per fill at its traded price and volume, so that the summary matches what really happened. This should hold whether one account or all accounts are selected.

Today TradeSummaryLoader builds its row source from orders. When tradingIdFilter is not "%", it asks the engine for getSortedOrders with that filter. Otherwise it copies getOrderValues and filters them with TradingIdFilter2. So open orders, for example D0001's resting TLKM sells, end up in the per-price summary even though nothing traded. The source itself is wrong: orders are not fills. I will read getTradeValues from the engine instead and always run it through TradingIdFilter2. TradingIdFilter2 probably already handles both the "%" case and a specific id, since it serves the all-accounts branch. That lets me drop the specific-account branch. I still need to check that TradingIdFilter2 and the later grouping, keyed on a "#,##0" formatted price, accept trade objects. They may read different fields from a trade than from an order.

The ListsJobsTest summary test should pin this down. It should wait until viewButton is enabled again and rows are present. Then it should assert exactly 2 rows, the BBCA buy and its net row, with no rows for the unfilled sells.